The explorer screen builds a fresh view model every time its Compose content recomposes. A site explorer forgets its state. A book explorer creates a new model and calls onBookClicked on every recomposition, so the book open repeats. The explorer should keep one view model for the life of the screen, and a book should be opened only once.

Inside the setContent block of ExplorerActivity, the when on option.type builds VmExplorer directly in the composable body. For type 1 it builds VmExplorer(owner, option). For type 2 it resolves a source id, using 4 when np.source is below 1. It then rebuilds options through ExplorerOptions.fromSource(NSource.getSourceById(source)), builds a second VmExplorer and calls onBookClicked(1, np). All of this is a side effect in the composition. Any recomposition throws the model and its loaded state away. In the book case it also runs the click again, and probably reloads or navigates again.

I'll wrap each construction in remember, and put the source lookup and onBookClicked inside the remember for type 2 with apply. That way the click happens only when the model is created. The alternative is a LaunchedEffect for the click. It would still need a remembered model, so keeping it in the same block is simpler. remember does not survive configuration changes, which is acceptable for now. A test should drive recomposition on a type 2 explorer and check that onBookClicked's effects happen once and that the same model instance is kept.